The blockchain connect binding class implements an unclear interface, a_2, and finds its child views through an unclear helper, b_2.a. It does not fit the standard AndroidX view binding contract. Code that works with bindings in general cannot treat it as a ViewBinding, and it has no getRoot() to hand back the root ScrollView. The sibling binding classes are being moved to the same standard contract. This class should follow them. It should expose its ScrollView root through getRoot(), and its required-view checks and missing-view error should stay as they are now.

Right now FragmentBlockchainConnectBinding implements a_2, and it looks up its five required children with b_2.a(rootView, id). Those children are the icon image, title text, connect button, divider and description text. The lookups sit inside nested null checks within the labeled missingId block. When any lookup returns null, control falls out to the throw. That throw is a NullPointerException naming the resource of the earliest missing id. The class holds a private final ScrollView rootView, but it has no accessor for it that the standard interface would recognise.

I'm moving the class onto androidx.viewbinding.ViewBinding and swapping each b_2.a call for ViewBindings.findChildViewById. The sibling bindings get the same treatment: transaction confirmation, email link and connect account. FragmentBlockchainTransactionConfirmationBinding also gains a getRoot() override. Keeping every binding on one standard contract makes more sense than keeping an opaque local interface. ViewBinding requires getRoot(), so I'm adding an override that returns rootView, typed covariantly as ScrollView. Callers then get the concrete type without a cast. The lookup order, the casts, and the exception message all stay the same. The divider still has no cast, so any View type is accepted.

Other classes that implement a_2 or call b_2.a probably need the same conversion. Anything that depends on the a_2 type also needs a look before the old interface can go. I should check whether a_2 declared its own root accessor under another name, and whether callers use it. A test should confirm several things. bind on a complete layout returns a binding whose getRoot() is the same ScrollView instance. When one child is missing, the NullPointerException names the earliest missing id in lookup order. A root that is not a ScrollView should still fail with a ClassCastException.